The interest-selection screen can only be opened in a fixed mode today. Its argument builder always marks the screen as "not a dialog", gives callers no way to set the optional temporary-user flag, and does not hand back a ready fragment. Callers such as the profile editor need to say whether interests are being edited or chosen for the first time, optionally mark a signup run, and get a configured fragment in one step. Stored argument names should also describe what the flags mean, so the screen behaves correctly in each flow.

Right now the builder's constructor takes only a UserModel, writes "isDialog" as false and stores the user. There is no way to put the optional "isFromTempUser" key into the bundle. bindArguments throws IllegalStateException when the bundle is missing, when "isDialog" is missing, or when "user" is missing. It reads isFromTempUser only if that key is present, and otherwise leaves the field as it is. isDialog is assigned before the user check, so a missing user throws after that field has already been written. The hardcoded false is the real limit: the screen cannot tell an edit from a first-time choice. The category builder has the same flaw with its value fixed at true.

I'd rather not add more constructors with other fixed values, which is the pattern the code already leans toward. Instead the caller passes an editMode boolean, the signup flag gets an optional chained setter, and a build method returns the fragment with its arguments attached. The keys become "editMode" and "signupFlag" in the builder and in bindArguments, and they have to match exactly. The order of binding stays the same: editMode first, then the optional flag, then the user. When signupFlag is absent the fragment keeps its default value.

The fragment's fields probably need renaming to editMode and signupFlag, and every call site has to pass the new constructor argument. I still need to check those call sites, including the profile editor. The category builder gets the same treatment. Tests should pin down several things: build attaches a bundle that holds editMode and user; the setter adds signupFlag; a missing signupFlag leaves the field untouched; a missing editMode throws "required argument editMode is not set"; and a missing user still throws after editMode has been bound.